The profile pager's first page passes the name, biography and chosen interests to the last page through a listener named after shopping carts, which has nothing to do with profiles. The same leftover naming shows up elsewhere, for example the image upload method named as if it sends a chat. Anyone reading the profile flow is misled about what these hooks do. The listener and its callback should be named for what they carry, which is profile data, and all behaviour should stay exactly as it is.

Right now ProfileFragment2 declares an inner interface, OnCartsDataListener, with one method, onCartsDataReceived(networkdata, interests map, name, bio). When Next is pressed it stores name, bio, networkdata and the chosen interests in QuaretroApplication. If a listener is set, it calls the listener. If the host is CreateProfileActivity, it then calls showLastPage. ProfileFragment3 implements the interface, and CreateProfileActivity wires the first page to the last page through setOnCartsDataListener. The "carts" name is unclear in this context. The payload is plainly profile data, and the class Javadoc names the listener without explaining the name.

I'll rename the interface to OnProfileDataListener, the method to onProfileDataReceived, and the field and setter to match. This keeps the shape the code already uses instead of swapping in another mechanism. ProfileFragment3 would still re-read state from QuaretroApplication on click, so the callback is partly redundant. Removing it would be a behaviour question, though, and this is only a naming cleanup. The null check before the call stays, and so does the ordering of the store, then the notify, then the page move.

Because the interface is public and nested, every implementer and caller has to change together. That means ProfileFragment3's implements clause, its @Override method and the comment mentioning the callback, plus the setter call in CreateProfileActivity. I'll also grep for any other reference to the old names. While I'm in ProfileFragment3, callSendChatApi gets a name that says it uploads the profile image, and other unclear locals get clearer names too. Nothing needs a new test beyond compiling. A check that pressing Next still delivers name, bio and interests to the last page and advances the pager would pin the behaviour down.